When launching the money transfer screen from the home fragment, the token handed over is read directly from the raw "app_token" preference key instead of through the app's token accessor. The token written to BaseSharePref and the one passed as an extra should come from the same place the rest of the app reads it, so the module gets a consistent, valid token.

Right now, in HomeFrag, the money transfer launch copies user_id and a token into BaseSharePref and also puts both into the Intent extras for MoneyTransferActivity. The token is fetched with AppPref.getValue("app_token") in both places. That hard-codes the storage key at this call site. If AppPref.getToken() applies any handling beyond a plain key lookup, or reads a different key, the module can receive a token that does not match what the rest of the app uses. I still need to look at getToken to confirm what it does.

I'll switch both reads to AppPref.getToken() so the shared pref value and the extra stay identical, and I'll leave user_id as it is. I'll also search for other direct "app_token" reads. A test should check that BaseSharePref's "token" and the "token" extra both equal AppPref.getToken() when the activity starts.